A TopOn strategy-0 bid made while a placement's loader is still loading is accepted by the waterfall but never answered: no price, no failure, and no "unready" when caches are cleared. The host is left waiting. It should be answered with the same outcome as the strategy-1 bids.

Today the waterfall answers strategy-1 TopOn bids through the `toponNotifies` map. When a C2S result comes in for a request id, that notify gets `onC2SSuccess(ecpm)` if ecpm is above 0.0 and `onC2SFailed()` otherwise. The cache-clearing path also calls `onToponCustomUnReady()` on each one before the map is emptied. `registerToponNotify` has an empty body, so the strategy-0 `ToponNotify` handed to it is dropped. That is the cause.

`registerToponNotify` gets only the notify, with no request id, so I'll keep it in a single nullable field rather than in the map. In the report path it gets the same success-or-failure answer as the map entry. In the clear path it is told it is unready and the field is nulled. Open points to check: a second registration replaces the first, which would then never be answered. The field also stays set after an answer, so a later report would answer it again, and I need to check whether `ToponNotify` tolerates that. The test should hold a loader in its loading state, bid strategy 1 and strategy 0, report a priced result, and assert that both receive that price.